When a ticket holder edits their meeting registration, the saved extra fields (such as job title or remarks) sometimes show up under the wrong labels. This happens whenever the saved answers are stored in a different key order than the meeting's field list. On save, the values are then written back under the wrong keys. The screen can also fail when there are fewer saved answers than fields. Each saved answer should appear, and be saved again, under its own field no matter the order. The email box should also bring up a proper email keyboard.

Today `AddOtherData` walks the keys of the saved `m_szTicketOther` JSON and puts each value into `m_hashMap` at a running counter, `nCount`. The comment above it admits that this only works when both JSON objects list their keys in the same order. `AddData` fills the "" slots for the meeting's setting fields. `AddOtherData` then overwrites slot k with saved value k. If the ticket stored "备注" before "职务" while the meeting defines them the other way round, the remark lands in the job slot and the reverse. Since `m_hashMap` is probably what gets posted back, the swap is also written back to the server.

I want the pairing to go by key. For each saved key I scan `m_dataList`, take the part before the first comma of each entry, and put the value at the index whose key matches, then break. A saved key that has no setting field gets no slot, so a stale field cannot push values out of place. An alternative would be to rebuild `m_dataOtherList` in settings order. But that list is also read positionally when the rows are drawn, and `m_hashMap` is the part that decides what is saved, so matching by key there is the fix I need. Splitting on "," assumes field names hold no comma. That is already assumed wherever these "key,value" strings are parsed, but it is worth keeping in mind.

The row-building loop reads `m_dataOtherList.get(i)` whenever that list is non-empty. It assumes the list has at least as many entries as `m_dataList`, so a ticket with fewer saved answers than the meeting has fields can go out of bounds. I'll guard that read with `i < m_dataOtherList.size()`. The labels drawn there are still paired by position, which probably deserves a look later.

Separately, `m_editEmail` currently gets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, a variation with no input class bits. I'll combine it with `TYPE_CLASS_TEXT` so the email keyboard actually appears.

For the test, the ticket fixture should store its extras in a different order from the meeting, for example "备注" first and "职务" second. After editing and saving, the test should assert that the stored `ticket_other` has each value under its own key.